The Race20 adapter, like the Queen, Race17 and CMatch20 adapters next to it, is written against RecyclerView members with unclear names. It extends RecyclerView.e_2 and overrides i, h, b, c and l, and its holder extends a0_2. None of these read as the AndroidX RecyclerView adapter API, so the class is hard to follow and probably does not build or override the right methods against the real library. I want these adapters to use the standard RecyclerView adapter and view-holder API. Row contents, item count, ids and the always-on stable ids should behave as they do now.

Today Race20Adapter extends RecyclerView.e_2. It creates rows in i(RecyclerView, int) and binds them in h(a0_2, int). It reports its count through b(), its ids through c(int), and forces stable ids by overriding l(boolean) to call super.l(true). The holder passes binding.A0 to its super constructor, and binding looks up the Sub with viewHolder.d(). These names are unclear. They do not match what androidx RecyclerView exposes, so I can't count on the framework calling them. The parent type in the create method is also RecyclerView rather than ViewGroup, which the real onCreateViewHolder signature does not accept.

I'll map each member to its standard counterpart rather than add wrappers or keep both sets of names. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, getItemId and setHasStableIds, which still passes true to super. The holder root comes from binding.getRoot(), and the Sub lookup uses getAdapterPosition(). That needs an android.view.ViewGroup import. The comment that mentions viewHolder.d() also needs updating so it names the real call. The data-binding setters u0, t0 and s0 and the androidx.activity.e_2.b inflation call are not RecyclerView members, so I'm not touching them here. Whether that inflation helper resolves still needs a look.

The bind logic stays as it is. The null-items check still returns zero, and getItemId still returns the position. The label still comes from the position argument, while the Sub comes from the adapter position. The comment in the bind method already notes that position 4 or above is past the end of labels and throws. That is a separate issue and I'm not addressing it in this rename. Queen, Race17 and CMatch20 have the same structure, so I'll convert them the same way for consistency.

A test should check that getItemCount is zero for null items and equals the list size otherwise. It should check that getItemId(n) returns n and that calling setHasStableIds(false) still leaves hasStableIds() true. It should also check that binding a row passes the matching Sub, the shared sportbets and the expected label for positions within the labels array.